The related-anime card on the synopsis screen no longer builds. Its layout and text style refer to members whose meaning is unclear (Arrangement.c, Alignment.Companion.n, typography.g), and it still reads properties the synopsis view model and the selected-anime model no longer expose. The card should compile against the current models and the current AnimeRelatedView signature. It should keep its centred column with start alignment and a large title. It should show the sequel entry, and the second related entry, only when the matching id is positive, so the synopsis screen builds and works again.

Today CardAnimeRelatedsView builds a Column and a title Text, then shows up to two AnimeRelatedView entries. Each entry is gated on an id coalesced with ?: 0 and compared with > 0, so null, zero and negative ids hide it. The card reads everything through model.synopsisModel.selectedAnime, using sequelImage, sequelName, spinOffId, spinOffImage and spinOffName. It passes model.isBusy directly, and calls AnimeRelatedView with text, image and imageResId. The arrangement, alignment and typography arguments point at short members whose meaning is unclear. They cannot be what the layout means, and the file cannot compile with them.

The cause is that the surrounding code has moved on. The other synopsis cards are being updated to read model.synopsis.selectedAnime and to use real Compose names. The stats card switches to seens and rating, and the genres card to listOfGenres. So this card has to follow the same shape. For layout I use Arrangement.Center and Alignment.Start, which fit a left-aligned list under a heading, and MaterialTheme.typography.titleLarge for the heading. The sibling cards pick h6. titleLarge is the name I want here, and it still needs checking against the theme this file imports.

For the entries, I keep the same gate: the id coalesced to 0 and a strict > 0 check. The sequel reads sequelImgUrl and sequel. The second entry is gated on prequelId and reads prequelImgUrl and prequel, probably because the selected-anime model now carries prequel fields instead of spin-off ones. I should confirm that before relying on it. Its label stays anime_spin_offs and its click stays onClickSpinOffs. Only the data source moves, and the comment above still speaks of spinOffId, so I need to decide what that entry represents. isBusy becomes model.isBusy.value, which suggests isBusy is now a state holder. AnimeRelatedView now takes title, urlImage, name, isBusy and preview. The remember(model)-keyed click lambdas stay as they are.

A test should pin the visibility rule for each entry: null, 0 and a negative id hide it, and 1 shows it. It should also check that the shown entry uses the sequel or prequel name and image URL. Other callers of AnimeRelatedView, and any remaining readers of synopsisModel, still need a look.